The factory that hiltViewModel hands on is only the owner's default factory, so the screens' Hilt view models, such as the POI map view model, are not built from the app's Hilt bindings. The Hilt-aware factory is wanted, so these view models get their use cases injected and each screen works.

Today createViewModelFactory casts the owner to HasDefaultViewModelProviderFactory and returns its defaultViewModelProviderFactory, or null when the owner has none. A back stack entry's default factory probably cannot construct view models whose constructors take use cases, such as the map view model, so those never receive their injected dependencies. The fix is to go through Hilt's own createHiltViewModelFactory, which needs the owner and a Context. Inside this helper I only have a Composer, not a composable scope, so I read LocalContext with composer.consume. That call is internal Compose API, which means opting in to InternalComposeApi.

Hilt's factory should wrap the owner's default one, so view models Hilt does not handle still fall back to it. On the component side, the activity component probably has to expose the view-model factory entry point and list which view models Hilt makes. The tests should pin down two things. The map route's back stack entry should hold a MapViewModel. The view models that come out should share the app component's use case instances, while non-Hilt view models still come from the owner's factory.